The card-style preference in AppState is exposed as themeMode and set through setThemeMode, and its edit class is called PreferenceMigration. None of these names say what the setting is. The flow and setter should be named after the card style, so callers, tests and settings UI code read correctly.

AppState maps preference slot 3 to a Flow<Int>, and its own doc comment says it is the card style, where 1 means compact. Yet it is called themeMode, and the setter setThemeMode launches an IO write through PreferenceMigration(mode, null). That edit class stores a style of 0 or 1, not a theme and not a migration. These names mislead anyone wiring the settings screen, and "themeMode" is easy to confuse with darkMode. I am renaming the property to cardStyle, the setter to setCardStyle, and the edit class to CardStyleEdit. The behaviour stays the same: the same slot, the same fire-and-forget IO launch, the same null continuation.

Because this is a pure rename, every reference has to move with it. That covers the editor file and its import, the editPreferencesMigration helpers and their KDoc, SettingsScreen's collectAsState, the LazyListBuilder parameter (which becomes cardStyleState), and the AppStateTest and SettingsScreenTest assertions. Other callers probably exist and still need a search. The tests should still pin down that setCardStyle(1) persists across AppState instances, and that edit kinds 4 and 3 write 1 and 0.